The pull-to-refresh listener interface is named `q`, with callbacks `a()` and `b()`. Nobody can tell from the code which callback is pull-down and which is pull-up. It should be usable as `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, everywhere the listener is declared.

In CrowdfundingOrdersFragment, the `refreshListener` field is typed as the interface `q` from `com.o.android.ui.pulltorefresh.library`. It is built from `OrderRefreshListener`, which implements `a()` to call `orderSet.refresh()` and `b()` to post a completion runnable onto `listView`. The interface is being renamed to `OnRefreshListener2`, and its methods become `onPullDownToRefresh()` and `onPullUpToRefresh()`. This fragment then no longer compiles against `q`. So I only need to change the import and the field type. The behaviour stays the same.

I'm making this a real rename, not a readable alias that extends `q`. An alias would leave two names for one thing. The same swap has to happen in RefreshListPage, CFUpdateDetailActivity, CfMyFundedFragment, the lend and borrow order fragments, NearbyFragment and FriendCircleFragment, along with each listener class that implements `a()`/`b()`. MyDealRecordActivity currently imports a `PullRefreshListener` from a `com.base` package, and that probably needs a look too.

Beyond a clean compile, the thing to check is that pull-down still reloads the set and pull-up still posts completion.